Launching the stand-alone trend graph goes wrong when other argument text happens to contain "-title", "-c", "-p" or "-t". A file path like "run-test" or one containing "-c" is taken as a flag, so arguments get split in the wrong place or the program fails. Separately, opening a data file whose name has no '.' crashes while building the window title. Flags should only be recognised when they actually start an argument, and an extension-less file name should give a title made from the whole name. Ordinary file names and titles should not break start-up.

Right now the argument string is searched with plain indexOf for "-title", "-c", "-p" and "-t". Those substrings can turn up anywhere: in a directory name, a data file name, or inside the text of a title or comment. Whatever comes first wins, so a path containing "-t" switches on cursor mode and cuts argt out of the middle of the path. The same goes for "-c" or "-p" in a path. Removing the consumed argument is fragile too. s2 is built from args.indexOf(argn), which searches from the start of the whole string, so if the title or comment text also appears earlier, for instance inside the file path, the wrong span is cut and a piece of the string is lost or kept by mistake.

Each argument in args is wrapped in double quotes, which is what the tokenizer on '"' depends on. So the cleanest anchor is to look for the flag right after an opening quote: "\"-title", "\"-c", "\"-p", "\"-t". Then a flag only matches at the start of an argument and not in the middle of one. That shifts every offset by one, so the substrings use n+7, c+3, p+3 and t+3 instead of +6, +2, +2 and +2. In both the p>t and p<t cases the value that runs up to the later flag still ends at that flag's index, which now points at its quote. I'd rather do this than tokenize the whole string into a proper argument array, because the remaining handling, including the p/t ordering logic, is written around substring positions, and a rewrite would be more than this fix needs. For the removal step I search for argn or argc starting after the flag (n + 7, c + 3). That way the first match is the value that was just parsed, not an earlier copy.

The title fallback in the other hunk calls lastIndexOf(".") and passes the result straight to substring. When the name has no '.', that is -1 and substring throws. I keep the existing branches and only choose the end index: the full length when lastIndexOf is negative, otherwise the last dot, as before. The comment has to change to match, because it currently claims the name must contain a '.'.

Edge cases to watch: a value that is itself a flag-like string such as "-c" inside a title still matches if it sits right after a quote. That is accepted, since it really looks like an argument then. The -mss handling probably needs the same quote anchoring, because the existing comment groups it with -title as being stripped first. I need to check how it searches and, if it uses a bare "-mss", give it the same treatment. Whatever builds args from the command line also needs a look, to confirm each argument is really quoted. Otherwise the new patterns find nothing.

A test should check that a data file in a path containing "-t" and "-c" loads without turning on cursor or print mode. It should check that a title containing "-c" stays whole and no comment is set, that -p and -t in either order still split correctly, that a title string that also appears earlier in the path is removed from the right place, and that a file named without any extension gets its full name as the title, with and without defaultFrameTitle.